The shared request helper's parameters have been renamed: the `single` source is now `flowable`, and `resultConsumer` is now `consumer`. Call sites that still use the old names no longer compile. The room data overview click handler needs to use the new names so the build works and the popup still shows.

Right now, SingleRoomDataOverviewClickConsumer calls `common` on the ToneActivity with named arguments `single` and `resultConsumer`. The `single` argument is the zipped pair of the adult and larva data requests for the room at the holder's position. The helper no longer accepts those names. Other call sites, such as ParentInfoClickConsumer and AddNoteActionListener, are being moved to `flowable` and `consumer`, so this call site has to follow.

All I need to do is rename the two named arguments. The zipWith source and DataOverviewResultConsumer stay as they are. Since the parameter is now called `flowable`, the zipped source probably has to fit whatever type `common` now expects. I should check that, and any adapter it needs, when I compile. Behaviour should stay the same: the popup appears only when both requests succeed. A test should check that a successful pair still reaches DataOverviewResultConsumer and that a failure in either request shows nothing.